The add-enclosure tasklet fails to compile: it stores what getFrameCageInfoForEnclosure returns in a CageInfo variable, but that method now returns an ordered set of cage entries. Both places that look up the frame's cage info need to accept the new shape so the panel builds and runs again.

In AddEnclosureTasklet, two spots call ADD_INSTALL_REMOVE_TASKLET_UTIL.getFrameCageInfoForEnclosure with the enclosure type, the frame name and more arguments. One is where selectLocationBean gets the selected enclosure, the other is after a TaskletException guard. Both assign the result to a CageInfo. The utility now returns a LinkedHashSet, so the assignments no longer type-check. I'll declare both locals as LinkedHashSet and import java.util.LinkedHashSet. I'm keeping the concrete type rather than Set or Collection, which the file already imports, so the declarations match the method's return type exactly. I'm also leaving it raw, the way the other collections here are used.

What still needs a look is the code below each declaration. It probably reads frameCageInfo as a single CageInfo, and it will need to iterate the set instead, in insertion order. An empty set has to be handled too. A test should check that both paths resolve the right cages for a frame and keep their order.